The splash screen can crash during startup. This happens when the asynchronous Aliyun account lookup succeeds but the server-side user profile has not been loaded, or has gone missing. The callback should skip merging and storing the profile in that case instead of crashing.

In SplashPresenter, the resultCallBack of the Aliyun user-info lookup checks only isSuccess and that LoginBusiness.getUserInfo() is non-null before logging. It then merges the LoginBusiness userId and the fetched identityId into the server profile and stores that profile. The comment already says the lookup is asynchronous and the session can change while it runs. The server profile, userInfoBean, can also be null when the callback fires, and dereferencing it in the merge probably throws a NullPointerException.

The smallest fix is to extend the existing guard with a userInfoBean != null check. That follows the pattern the code already uses for the login user. A null bean then takes the same path as a failed lookup, whatever that branch does, and I still need to look at whether it navigates sensibly. A test should deliver a successful callback with a null userInfoBean and assert there is no crash and nothing is stored. It should also confirm that the normal case with a non-null bean still merges and saves.